The app widget test, like several other Robolectric tests, waits for a background thread by hand. It sleeps, idles the main looper, rechecks the widget's text, and gives up after a fixed number of tries. Each test has its own copy of this loop with its own bounds and sleep times, so a timing problem shows up differently in each one. The wait should be written once and work the same in every test, with a clear failure when the condition never comes true.

Right now the widget test reads the first text shown, then loops up to 30 times. Each pass sleeps 100 ms, idles the main looper and reads the shown text again. After the loop it asserts that the text differs from the first one and matches two digits, colon, two digits, colon, two digits. The stopwatch and forced-lock tests carry their own loops of up to 300 passes at 10 ms each. That gives three copies of one idea with different limits, each with a separate assert bolted on after it. I want a single shared helper in a new class, `Harness`. It takes a `BooleanSupplier`, idles the main looper and sleeps 10 ms per pass for at most 1000 passes, and at the end asserts that the condition holds. A timeout then fails inside the wait itself, not at a later assert that can only say "not equal".

In this test the condition becomes "the shown text no longer equals `first`". After the wait I read the text again and keep the digit-pattern check, because a changed text could still be malformed. The `Looper` and `assertNotEquals` imports are then unused. The other tests need the same switch. The stopwatch and lock tests should wait for the exact value they expect, not just any change in the text.